The home controls screen is hard to read in a few spots because of leftover placeholder names. The room-grouping loop uses a bare `i` for the room type id. The room-selector path uses `rooms1`. The room-sorting comparator names its second argument `t1`. Worst of all, running a gateway-stored scene passes a bare `17` as the KNX data point type, so nobody can tell what it means without looking elsewhere. I want these spots to say what they mean, with no change in behaviour: same grouping, same ordering, same value sent to the gateway.

Right now, when the fragment builds the room list, it walks the rooms and puts favourites into `favRooms`. Every other room gets filed into `roomTypeIdListLinkedHashMap` under a key held in a local called `i`. That name reads like a loop index, but the value is actually `getRoomTypeId()`. Later, when a room type has more than one room, the list is turned into an array called `rooms1` and passed to `showRoomSelector`. In the flat layout, `Collections.sort` uses a lambda whose parameters are `room` and `t1`. Neither name tells the reader that the second one is just the other room being compared.

The one that really bothers me is the scene path. When `TcpClientConnector` is connected and the scene has `isStoreInGateway()` set, we call `GWIntentService.sendValue2Device` with the scene's group address, its value, and the literal `17`. That number is a KNX data point type. The project has a `GWActionAndStates.KnxDptType` type, and its `KnxDptScene` entry looks like the intended meaning here. I'll import it and pass that instead of the number. One thing I still need to check is what `sendValue2Device` accepts as its last parameter. If it takes an int, then `KnxDptScene` has to be an int constant equal to 17. If it is an enum, the method signature has to accept it. Either way, what goes out on the wire must still be 17 for scenes. I'll confirm that before relying on it.

For the other spots I'm only renaming. `i` becomes `roomTypeId`, which matches the name the click handler further down already uses for the same value. `rooms1` becomes `roomsOfType`. `t1` becomes `other`. I considered reworking the comparator too. Its `(int) (room.getId() - other.getId())` is a subtraction that could in principle overflow for large ids, and `Long.compare` would avoid that. But doing it here would mix a behavioural change into a readability pass. I'll keep the comparison logic exactly as it is, favourites first and then by id difference, and only change the name.

One detail to watch: the `roomTypeId` local inside the loop must not shadow or clash with anything else in that scope, such as the lambda's own `roomTypeId` later in the method. They sit in different blocks, so it should compile. I'll still make sure the compiler accepts it. Nothing else in the class has to change.

For verification, a test on the scene path should confirm that a gateway-stored scene still sends its address and value with data point type 17. Where the argument's resolved value is observable, the test should assert it. The grouping and sorting are best pinned by a quick check: favourites come first, ascending id order holds otherwise, and a room type with several rooms still opens the selector.